Schedules are being lost and misreported. After schedules have been loaded, saving them again can leave the database without them. While a reload runs in the background, other parts of the app can see an empty or half-filled schedule list. The "is any schedule active" check also looks for the status that the field description calls pause, not active. Saving should keep every schedule and its times. Readers should only ever see a complete old list or a complete new one. The active check should report a schedule with status 0.

Right now the loader in Schedule runs on a worker thread. It calls items.clear() first and then adds each row with items.add() as the cursor walks the table. Any thread reading getItems() in the meantime can see an empty list or a growing one. If a SQLException stops the loop, items keeps whatever rows were added before it. Both save paths call recreateTables() and then writeItem for each entry in items. The comment says writeItem chooses between insert and update by id. Items that carry non-zero ids from an earlier load are therefore sent to update against freshly emptied tables. They probably match nothing, so the saved schedules disappear. isActivePresent tests getStatus() == 1, but the field description calls 1 pause and 0 active.

For the loader, I read the rows into a local list. Then, inside synchronized (items), I clear items and addAll the new rows in one step. A reader holding the same lock sees either the old contents or the new ones, never a partial list. After a SQLException the list still gets the rows read before the failure, but they arrive all at once. When the cursor is null, items ends up empty, as it does today. I keep the same ArrayList instance, because getItems() hands that reference to callers. Swapping in a CopyOnWriteArrayList, as the adaptive handler does, would change the ArrayList return type and ripple into every caller.

For saving, I don't want to change how writeItem decides, since single-item edits probably rely on update by id. In both save paths, after the tables are recreated, I set each item's id to 0 and each of its Time ids to 0, then call writeItem, so every schedule and time is inserted. I do this under the items lock. I mutate the ids, so a snapshot copy like the one the screens save uses would not be enough, and the lock also keeps a concurrent load from swapping contents mid-write. One consequence is that the in-memory ids stay 0 unless writeItem assigns new ones or the next load replaces them. I still need to check whether anything uses those ids between a save and a reload.

isActivePresent becomes a check for status 0, iterated under the same lock. I'll also document on getItems() that callers reading or editing the live list while a load or save may run should synchronize on it. The callers of getItems() still need a look to see which of them iterate it from other threads. The adaptive-mode list in ContinousMode has the same clear-and-refill pattern, and I'll guard it the same way.

A test should build a Schedule and wait for its asynchronous load through the callback. It should add items with status 1 and 0, save, reload, save again, and reload. Every schedule and its times should survive the second round, which pins the id reset. isActivePresent should be false when only a paused item exists and true once a status 0 item is present.